When a child part has more than one 3DShape with V_usage "3DPart", onConnectRevise revises them incorrectly. A shape with an empty version id can also be misread. Every such shape should be revised using its own fields, so the revision and major order of each shape come out right.

In XCADCompositionConsistency_mxJPO, the 3DShape query result is split on "|" and the code loops over the tokens. When a token equals "3DPart", it reads the physical id one position before and the name, major order and version id after. It finds that position with indexOf, which always returns the first "3DPart" token. So a second shape reuses the first shape's fields. Also, split without a limit drops trailing empty strings. If the last shape has an empty version id, the token at +3 disappears, and get may run past the end of the list.

I'll loop by index and read the neighbours relative to the current index. I'll pass -1 to split so empty trailing fields are kept. I won't search by value, because repeated values make that ambiguous. The test adds a second 3DPart shape "C2" with an empty versionId. It asserts that this shape moves to "B.3" with majorOrder 0, while the first shape still gets B.3 and 2.